The onboarding screen wrappers, such as the one that re-runs OnboardingViewModelScreen, call their composables through Compose's low-level composer and changed-flag plumbing, with imports like navigation.Navigator. They should read as ordinary composable source that the Compose plugin and the DestinationsNavigator API can build and maintain.

Right now OnboardingViewModelScreenLambda implements Function2<Composer, Int, Unit> and captures changed and defaults integers. Its invoke ignores the incoming flags, passes changed with its lowest bit set through updateChangedFlags, and hands defaults to OnboardingViewModelScreen along with an explicit composer. Navigator comes from a bare navigation package. This only holds together if hand-written code matches the compiler's calling convention exactly, and every signature change to the target screen breaks it.

I am turning the class into a plain holder of navigator and viewModel with an @Composable operator invoke that calls OnboardingViewModelScreen(navigator, viewModel). The Compose plugin then supplies the composer and the flags itself. Navigator becomes an alias of DestinationsNavigator. Because the constructor loses changed and defaults, every call site needs a look. The sibling wrappers get the same treatment so they stay consistent, and the navigation helpers move to navigator.navigate and serializeValue. A test should check that invoking the wrapper renders the screen with the captured navigator and view model.